In a group chat, blocking or unblocking a member fails with the log "未找到群主" whenever the person doing it is the group owner. The observed member list deliberately leaves out the current user, and the owner lookup runs against that same list. An owner can therefore never find themselves. The owner lookup needs to see every member, while the observed list shown to the UI should still exclude the current user.

`updateGroupUsers` filters out entries whose id matches `currentUser.id` before publishing to `groupUsers`. The block and unblock paths work on `users`, which is probably the current value of that LiveData. They use it both to find the owner with `isOwner()` and to re-submit the list so observers refresh. When the current user is the owner, the owner entry has already been dropped. `firstOrNull` then returns null and the method returns false after logging "未找到群主". The existing comment even says every lookup in the class sees only the other members, and that is exactly the trap.

I'll keep the unfiltered list in a private field, assigned at the top of `updateGroupUsers`, and do the owner lookup against it. I won't stop filtering, because observers probably rely on the current user being absent. Mapping `currentUser` to an owner check separately doesn't work either, since `isOwner` lives on `GroupUserBean`, not `User`. The refresh calls after block and unblock should pass the full list too. Passing the filtered list only works by accident today, and once the field exists it would overwrite the full list with a filtered one and lose the owner. Before any update the field is empty, so the lookup fails as it does now. The field is a plain var that may be written off the main thread, and that probably needs a look.

Tests should cover an owner blocking and unblocking a member, a non-owner doing the same, and a check that the observed list still excludes the current user after each refresh.